The personal-info collection checklist screen no longer matches the checklist data classes. It still builds its title entries, collection groups and info-detail rows with old property names and treats the title entry as a generic class. Those classes have since been reworked, and the list adapters and fragments around them were moved to a different adapter base and to plain view-model state. The screen should build the same checklist, with the same titles, scenes, collected or not-collected status and values, against the current data classes, so that it compiles and still drills down correctly.

The activity builds five top-level entries: basic user info, device attributes, identity authentication, finance, and user data. Each is a `TitleInfo`. Some hold a `CollectionInfo` with a list of `InfoDetails` directly. Others hold nested `TitleInfo` entries one level deeper. Every constructor call uses the old argument names: `type` and `infoList` on the title, `secondTitle` and `infoList` on the collection, and `target`, `purpose`, `isCollect` and `value` on the detail. When the fragment is chosen, the list is cast to `MutableList<TitleInfo<Any>>`, which assumes a type parameter on `TitleInfo`.

The data classes no longer look like that. `TitleInfoFragment` now reads `it.beanType` and `it.beans` off the clicked title. `TargetInfoFragment` builds `InfoDetails` with `name`, `scene`, `status` and `content`, and `InfoAdapter` binds those same four fields. `TitleAdapter` is typed as `BaseQuickAdapter<TitleInfo, BaseViewHolder>` with no type argument, so `TitleInfo` is no longer generic. The collection class probably exposes its heading and rows as `userTarget` and `infos`, and I still need to confirm that against its declaration. Given all this, every constructor call in this activity fails to compile, and so does the cast to `TitleInfo<Any>`.

I am renaming the named arguments one for one rather than adding secondary constructors or aliases with the old names on the beans. Aliases would keep two vocabularies alive for the same fields. The adapters have already settled on the new names, so the activity is the last place still using the old ones. The mapping is mechanical:
- target becomes name, purpose becomes scene, isCollect becomes status, and value becomes content.
- secondTitle becomes userTarget.
- type becomes beanType.
- infoList becomes beans on titles and infos on collections.

All literal strings stay exactly as they are. That includes the `phone == "/"`, `appleOrder == "/"` and `fileBean == "/"` checks that choose between "未收集" and "已收集". The imported-file row also keeps its fixed pointer text as content, rather than using the file value.

For the fragment choice, the `when` on `checklistVM.currentType.value` keeps its shape. A null type still falls through to `TitleInfoFragment`, and `InfoDetails` still goes to `TargetInfoFragment` with the list cast to `MutableList<CollectionInfo>`. Only the title cast changes, to `MutableList<TitleInfo>`. The existing comment still applies: both casts are unchecked, so a mismatch between the stored type and the list would only surface later, as a class-cast failure inside the adapter. `BeanType` moves into the `viewmodel` package, so this file's import of it probably needs updating too. That depends on how the file currently refers to it.

One ordering detail matters. The title fragment writes `currentType` before `collectionList` when an item is clicked. That way, whatever reacts to the new list in this activity reads a type that matches it. I should check that the observer here still decides on `currentType.value` at the moment the list arrives, and that the step counting still works with the view model's `stepCount` starting at zero.

A test should open the screen and check that the root list shows the five titles. It should then click "用户基本信息" and confirm the detail page shows the phone row with "已收集" when a phone is present and "未收集" when it is "/". It should also click "用户身份鉴权信息" and confirm it drills into a nested "IP地址" title before reaching its detail row. That covers both bean types and the null-type default.